In PersonalSingleActivity, the field userInfoRequest and the method requestUserInfo() are misnamed. They actually fetch the top three contributors to this user, not user info. The names should say what they do so refreshData() reads correctly and nobody is misled. Behaviour must not change.

Today requestUserInfo() lazily creates a RankRepository in userInfoRequest and calls loadAnchorTotalContribution(0, 3, userId). The code's own comment says this asks for the first three contributors, with the list arriving in onRankListResult. So the name is simply wrong. Because refreshData() calls requestUserInfoCache() and then requestUserInfo(), a reader would assume two user-info loads, when the second one is a contribution ranking.

I'll rename the method to loadTopContribution and the field to contributionLoader, which matches the sibling activities that get the same treatment. This is a pure rename: the lazy initialisation, the arguments and the callback path stay exactly as they are. The only things to update are the declaration, the method body and the call in refreshData(). I should still check that nothing else in the class refers to the old names. No new test is needed beyond the build passing and the contributor list still reaching onRankListResult.